ThemedCheckBox gets its theme colors, color blending, button-tint access and even its base class from project-local helpers. Theme-color lookup and blending live in CameraCapture, a catch-all class whose name has nothing to do with colors, and other code leans on it too, such as NoProxySelector for building a list. I want ThemedCheckBox to rely on the standard AndroidX and Material Components equivalents instead. The tint it produces for each checked and enabled state, and its rules for keeping or clearing a button tint, should stay as they are. This makes the widget easier to follow and lets the odd helpers go away.

Right now ThemedCheckBox extends CheckBoxBase. In getMaterialThemeColorsTintList it reads three theme attributes through CameraCapture.getThemeColor. It then builds four colors with CameraCapture.blendColors: the first at weight 1.0, the second at 0.54, and the last two at 0.38. These four colors, paired with the static stateList, make up a ColorStateList that is cached in themeTintList. onAttachedToWindow and setUseMaterialThemeColors read and write the button tint through ButtonTintCompat. So a single checkbox depends on three in-house helpers, and one of them, CameraCapture, is a grab-bag class whose name has nothing to do with any of this.

The fix is to lean on the libraries that already cover each job. Theme lookup and layering go to MaterialColors.getColor and MaterialColors.layer. Button tint access goes to CompoundButtonCompat. The base class becomes AppCompatCheckBox. I prefer this over renaming or splitting CameraCapture because nothing here needs project-specific behaviour. It also fits the wider cleanup, since NoProxySelector is moving off CameraCapture.listOf to the Kotlin stdlib listOf in the same pass.

The main risk is argument order. blendColors takes the ratio first and then the two colors. MaterialColors.layer takes the background color, then the overlay, then the alpha. I'm mapping blendColors(r, a, b) to layer(a, b, r), with the third theme color as the base and the first or second as the overlay. I still need to confirm that blendColors actually treated its second argument as the background and its third as the overlay at that weight. If it did not, every state color would quietly flip. Weight 1.0 is a useful check: the result should be the first theme color in full. I also need to check that CheckBoxBase added nothing to construction or attach that AppCompatCheckBox lacks. The super.onAttachedToWindow call stays, as do the constructors and the stateList initializer.

The tint rules themselves stay as they are. On attach, the theme tint is reapplied only when useMaterialThemeColors is set and there is no button tint, so an explicit tint from other code survives. Turning the flag off still clears any tint, including a foreign one. Other callers of CameraCapture, ButtonTintCompat and CheckBoxBase probably still exist, so I'll search for them before anyone tries to delete those helpers.

A test should inflate the checkbox under a theme with known values for the three attributes. It should then assert the four colors of the tint list against layered values at 1.0, 0.54 and 0.38. It should check that an explicitly set tint survives reattachment while the flag is on, and that setting the flag to false leaves the button tint null.